The collection serializer calls two decoder methods whose names are unclear and do not match the CompositeDecoder API it relies on. Element-by-index decoding and collection-size reading should go through the proper decoder entry points, so that collections deserialize correctly and the code stays readable.

When decodeSequentially() is false, the serializer loops asking the composite for the next element index until DECODE_DONE, and readElement is passed startIndex plus that index. In readSize, it asks the decoder for the announced collection size and reserves capacity before reading elements. Both calls currently go to methods with unclear names, afVDIessUk7DVhpcp0PKGhDbSmeI and grkMu31QlJPDZ4o7m. They probably don't line up with what CompositeDecoder is meant to expose, and that leaves the code hard to follow. I want them to be decodeElementIndex(descriptor) and decodeCollectionSize(descriptor), which match the loop comment and the surrounding use of CompositeDecoder.DECODE_DONE.

The control flow stays the same. I only change which methods are called. I still need to check that CompositeDecoder really declares these two methods and that every implementation provides them. Other callers of the old names need a look too. A test should decode a collection through the non-sequential index path and through the size-driven path. It should confirm every element arrives at startIndex plus its index, and that capacity is reserved from the reported size.